The sticker download task no longer builds against the rest of the app. It still calls the old auth token helper, the old device directory accessor, the old way of adding a key to a group query, a URL constructor that takes a File, and the old library "reconcile" call. None of these match what the device, media library, URL and auth code offer today. Because of this, the module cannot compile, and the new Robolectric tests for the media library and story export cannot run. Sticker refresh should keep working as before: clear the old entries, download and unpack the archive with the auth header, and update the library.

Today StickersDownloadTask gets its directory from the device of type 1024 through getLocalDirectory(true). It clears earlier sticker rows by building a GroupQuery with an EntityKey on MediaEntity.PROPERTY_DEVICE_ID and calling addPredicate. It builds the archive's target with new URL(archive), adds the X-RSL-AUTHORIZATION header from app.auth.AuthToken.getHeaderValue(), and ends by calling MediaLibrary.getInstance().reconcile(DEVICEID, items, null, null, 4, null). Each of those calls points at an API that has since moved or been renamed. The new tests confirm part of this: they use GroupQuery.addKey and URL.fromFile(File).

The fix is to follow the current APIs rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing, and the tests already use the new forms. So the task will call addKey, URL.fromFile(archive), and MediaLibrary.updateDeviceItems with the same arguments. It will take the header value from AuthToken.getToken(), which now lives in the package zg; that package name is unclear, but it is where the class is. The directory comes from getCacheDir(true). This probably places the stickers in a cache location rather than a local one. I still need to check whether that directory can be cleared under us. If it can, the next refresh should simply download again, and nothing should assume the files persist.

I also want to confirm that getToken() returns the same value the header had before, with no prefix added or dropped. I need to check that updateDeviceItems keeps reconcile's meaning for the 4 and the null arguments, and whether the EntityKey's 0 still means equality for addKey. A test should pin down that a refresh deletes only the rows for this device and then stores the unpacked stickers under DEVICEID. It should also check that the download request carries the authorization header.